The FTP preference keys are reachable under several different constant names that all resolve to the same few keys. The worst case is a constant called the "port", which actually holds the export/upload directory key. The settings sync and the category screen read and write through these misleading aliases, so it is hard to tell which setting a line touches. Each FTP setting should have one descriptive name used everywhere, with behaviour and stored values unchanged.

Right now the settings sync calls the web service with `activity.serviceUrl + EBoatPreferencesActivity.PREF_FTP_PORT`. It checks that `array.getString(1)` equals `clientId + "_" + PREF_FTP_PORT` and stores `array.getString(2)` under that key. Afterwards it reads the same key back into `activity.ftpExportSetting`. `PREF_FTP_PORT` is defined as `ftpExportPfadPrefKey`, the same value as `PREF_FTP_UPLOAD_DIR`. So this block has always synced the upload directory, not a port, and the comment next to it about the port being stored as a string is probably misleading too and deserves a look. The `KEY_PREFERENCE_ONE` through `FIVE` constants used by the category activity are likewise plain aliases of the server, user, password, export and import keys.

Because every alias resolves to the same key string, switching to `PREF_FTP_UPLOAD_DIR` changes no behaviour. The service URL, the `clientId_` comparison and the SharedPreferences key all stay identical, so values already saved on devices keep being found. I would rather delete the aliases outright than keep them around as deprecated names. Deleting them makes the compiler point at every remaining use, including the category activity's `onCreate` and `onStart` reads, which move to the `PREF_FTP_*` names. `PREF_FTP_DIRECTORY` still duplicates `PREF_FTP_DOWNLOAD_DIR`. I leave it for now because the import read in the sync still uses it.

The preferences test that checks every reader key maps to an `EditTextPreference` has to drop the removed constants. It should still assert that each surviving key, upload and download directories included, is actually present on the preference screen. That way no reader can point at a key the screen never writes.